In FundFragment, `FragmentEvent` is imported under the opaque alias `zfl_2`, so the lifecycle binding reads as `zfl_2.DESTROY` and its meaning is hidden. Readers should see the real type name. This is part of a wider cleanup of confusing import aliases, and it must not change behaviour.

Right now FundFragment imports `com.trello.rxlifecycle4.android.FragmentEvent` under the alias `zfl_2`. The only use I need to care about is in the user-change subscription. That subscription listens for `UserManager.UserChangeEvent` on the Rx bus, observes on the main thread, and composes `bindUntilEvent(zfl_2.DESTROY)`. The alias name means nothing to a reader, and it makes the binding look like it refers to some unknown local type. Similar aliases are being dropped elsewhere: `AppLauncher` becomes `AppRouter`, and `GlideModule` becomes `AppGlideModule`.

The fix is to import `FragmentEvent` under its own name and write `FragmentEvent.DESTROY` in the `compose` call. I could instead rename the alias to something clearer, but any alias that only repeats the class name is noise. I should check that nothing else in this file still references `zfl_2`, and that no other `FragmentEvent` symbol is imported that would clash. Behaviour stays identical: the subscription is still torn down on DESTROY. A clean compile is the real check. Any existing test that verifies the subscription ends on destroy should keep passing unchanged.